FailureCallback declares both parameters of its Function2 supertype as "t", so Kotlin tooling and named-argument use show meaningless names. They should read errorCode and errorMsg, matching the invoke override, so that failure callbacks stay readable and consistent across the callback family.

FailureCallback implements Function2<String, String?, Unit>. Both type arguments carry @ParameterName(name = "t"), but invoke already names them errorCode and errorMsg. The duplicate "t" labels are unhelpful wherever the type is displayed or passed as a lambda. They also sit apart from the convention the neighbouring callbacks are moving to: failure lambdas typed (errorCode: String, errorMsg/msg: String?) -> Unit. I will rename the annotations to errorCode and errorMsg. I am not converting the supertype to function-type syntax, which would be the other obvious option, because this is meant as a naming fix only. The body, including the synchronized(lock) block, stays as it is.

Other callers are being aligned at the same time. LiveListCallback, AppliedConferencePresenter, EditVideoInfoActivity and the customer filter callbacks now take a nullable message. In the customer filter callbacks the code and message order is also swapped. Call sites that pass arguments by position probably need a look. Nothing changes at runtime, so compiling is the main check.